The cart's "delete checked goods" action cannot be launched as a coroutine block. The cart binding hands this class, with a continuation argument, straight to launch. That form does not compile or run today, so bulk deletion of checked SKUs is broken. Make it launchable.

Today DeleteGoodsContinuation is a plain class holding the ShoppingCartViewModel. Its suspend run() gathers the checked SKU codes and issues one delete request for the whole cart. CartItemBinding3 probably constructs it with a second, nullable continuation argument and passes the result to launch as the block. Neither works against the current class: no such constructor exists, and the class is not a suspend (CoroutineScope) -> Unit. The fix is to make the class implement that function type, with invoke delegating to run(). I also add a secondary constructor that accepts the Continuation<*>? and ignores it.

I could rewrite the Java caller to call a view-model method instead, as the nickname binding now does. But several sibling tasks get this same adapter treatment, so matching them keeps the change small and consistent. run() keeps its existing behaviour. A test should launch the object built with a null continuation and check that the delete request fires exactly once for the checked SKUs.